The coroutine body that makes one question the only checked one still implements the unclear two-argument interface `gd.p_2` with an opaque `q` method. It should present itself as a standard Kotlin two-argument function, so coroutine builders and other callers can invoke it the usual way, matching the other coroutine bodies.

Today `UpdateQuestionCheckAction` extends `bd.h_2` and implements `gd.p_2<Object, Object, Object>`. Its entry point `q(scope, completion)` calls `a(scope, completion)` to build a fresh instance, then runs `u(Unit.INSTANCE)` on it. The name `gd.p_2` and its method `q` are unclear, and the coroutine bodies in the view models are moving to `kotlin.jvm.functions.Function2`, whose single method is `invoke`. The launching code probably expects that standard type, so this class needs to fit in as well.

I'll import `Function2`, implement it with the same three `Object` type arguments, and rename `q` to `invoke`. The body stays as it is: it still delegates to `a` and `u`. I still need to check whether anything calls `q` directly or casts this class to `gd.p_2`, because those callers would break. A test should launch the action and check that only the question at `index` ends up checked.